Several fields in the horse-betting activity have names that say nothing about what they hold. The clearest case is `selectedHorse`, which is really the betting countdown in ticks, not a horse. Related timers, sprites, textures and race flags are just as misleading. Rename them to describe their real roles, so the countdown, touch-locking and race-start logic can be read and changed without mistakes.

Today `selectedHorse` is set to 60000 when a game starts and to the frame count when results arrive. The countdown listener decrements it on every tick. When it hits a multiple of 1000, the wheel highlights and shows the value divided by 1000. Touch unlocks once the shown seconds are 29 or fewer, or once a bet exists. Touch locks again at 500 or below, and the timer stops repeating at 0. None of this has anything to do with a chosen horse, so I'm renaming the field to `betCountdown`. I'll do the same pass for the other misnamed fields: `currentRound` becomes `startCountdown`, `firstTimer` and `secondTimer` become `startTimer` and `finishTimer`, `chipSprite` becomes `countdownSprite`, `fontGrid` and `tableBackground` become `countdownAtlas` and `countdownTexture`, and the race fields `maxBet`, `currentBet` and `isRaceRunning` get names that fit their roles.

This is a pure rename and must not change behaviour. Every comparison and threshold in the listener stays exactly as it is. Every reader and writer has to move together: the start listener, the result handler, the test that sets the counter to 501, and probably the other timer listeners too. Those still need a check. The existing last-moment bet test should still pass without any change to its logic.